Order work types are compared as bare integers 1 to 4 in the rob list adapter and in many other places, including the distribute-order view, the route-planning screens, the order entity and order preview. Readers have to guess that 1 means buy, 2 means send, and 3 and 4 mean the two express kinds. These checks should read by meaning and come from one shared definition, so the codes cannot drift apart between screens. Behaviour must not change.

In RobListAdapter, getView parses distributeOrder.getOrderType() with Integer.valueOf and branches on whether the result is 1, 2, or 3 or 4. Each branch sets the type label, the address titles and the node icons for buy, send or express orders. Any other value sets none of them, and a non-numeric string still throws. The same literals appear in DistributeOrderView, MapRoutePlanView, MapRoutePlan, TaskerOrderInfo's parse and address getters, and OrderPreviewActivity. Nothing ties them together except convention. I want named work-type codes in the shared config class LocalResource: WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL. Putting private constants in each class would bring back the duplication, and an enum would mean converting the int and string fields everywhere.

The constants have to keep the values 1 to 4 exactly, since the server sends these codes and the parse branches depend on them. Every comparison keeps its shape: 3 and 4 still share the express branch here and in DistributeOrderView, and unknown types still fall through untouched. I add the LocalResource import in each file and need to check that OrderPreviewActivity already imports it. Other files probably still use bare literals and need a search. A test should check that each constant equals its old number, and that the adapter shows the same labels for types 1 to 4 and none for type 5.